Some screen tests reach their screen by clicking through the home screen first, so when navigation breaks, the wrong test fails. The sync-village and village-report checks, along with the season-choice check, should open their screens directly, so each test exercises only the screen it names.

Right now SyncOtpReportTest has two screen tests that start from home(). syncBringsTheServersUploadedCrops clicks txt_sync and then btn_sync_village before picking the first village row. reportListsTheVillagesUploadedKhasras clicks txt_report before picking a row, switching the pager to page 1 and pressing btn_show_uploaded_report. Both really test SyncVillageActivity and ReportVillageActivity, but they depend on the main menu and the sync filter screen routing correctly. SeasonAndRorTest has the same kind of screen test for GirdavariSeasonActivity. Its setup differs only slightly: it already launches that screen by Intent, but it calls Session.login itself.

I'm moving these three into a dedicated screens test class. There, each test launches its activity with an Intent built the way MainActivity and SyncFilterActivity build it, and a shared setup logs in, starts the stub server and marks village 482002 as selected. The assertions stay the same: one added record whose khasra is "7", "गोपाल सिंह" among the report texts, three seasons offered, and "रबी 2025" confirmed. The OTP test stays in SyncOtpReportTest. I need to check whether home() and the Walker import are still used there, and tidy up unused imports in SeasonAndRorTest.